The menu screen does not compile against the current helper and utility APIs. MenuFragment reads `userCtrl.emergencyPdf` and `versionContain.textView` as properties. Its logout and withdrawal confirmation dialogs pass `positiveText`, `negativeText` and `callback` as named arguments to `AlertUtils`. None of these match the signatures callers use elsewhere in the app. The menu should build again and keep its behaviour: cached emergency data shown on open, an underlined link-coloured version label that opens the Play Store, and logout and withdrawal confirmations that still fire their actions.

Right now MenuFragment treats `userCtrl.emergencyPdf` and `versionContain.textView` as Kotlin properties. Those forms only resolve if the classes expose matching Java-style getters or Kotlin properties. The version row and `UserCtrl` probably expose plain `getTextView()` and `getEmergencyPdf()` methods instead, so I call those explicitly. The calls to `AlertUtils.showAlertDialogCancel` and `showCustomWithdrawalDialog` also use parameter names that other fragments no longer pass. In ListOrderAllDayCalendarFragment, SubMealDetailFragment and TabHisCurrentMonthFragment, the callers are moving to `message`, `action`, `cancelAction` and `listener`. That strongly suggests the real signatures use those names.

Positional arguments would hide the mismatch, but I keep named arguments so the accept and cancel labels cannot be swapped silently. I also keep `message` and `title` as they are, since the other callers use `message` too. The `CallbackAlertDialog` bodies stay unchanged. Logout still goes through `processEventClick(LOGOUT)`. Withdrawal still waits for `onUserWithdrawalSuccess` in `setupObserveModelView`, and I must not start logout early there. The version string, the underline flag and the `color_link` colour all stay the same. I only change how the text view is reached.

I still need to check that `showCustomWithdrawalDialog` really takes `action`, `cancelAction`, `title` and `listener` with those exact names. Its parameter names may differ from `showAlertDialogCancel`. There is no logic to unit test here. A compile of this module, plus a manual or UI check, should confirm four things: emergency data shows on open, the version label is underlined and opens the store, accept on logout logs out, and withdrawal accept only logs out after the success callback.